AdsNetworkAPI has a few small code-quality warnings that clutter lint output. One is a boolean compared against true in the constructor's internet check. Another is a clear() call on a list that has just been created and is therefore empty. A third is a local variable that exists only so the two StartApp preference getters can return it. The request is to tidy these spots while keeping behaviour exactly as it is, so that real warnings stand out.

The constructor first checks ProVersion.isActivePro. When that is false, it tests NetworkAPI.checkInternet(context) == true. Comparing a boolean with true changes nothing, so I can test the call directly. The branch runs under exactly the same conditions. In the server-response handler, the code builds a new ArrayList<ObjectAdsSever> named list and then calls list.clear() straight away. A list that was just constructed has no entries, so the clear() call does nothing and I can drop it. The comments next to it, about keeping the old list when a key is missing, stay true. The list is still only handed to setArrAdsData after every entry parses.

getReturnAd_StartApp and getDisableSplash_StartApp each store the comparison getInt(key, 0) == 1 in a local named show and then return it. I can return the expression directly. The default stays 0, and only a stored 1 yields true, so the comments about a value of 2 reading as false still apply. I thought about changing the rule to != 0, but that would change what these getters return, so I am keeping == 1 exactly.

None of this changes behaviour, and no other code needs to change. A test should pin down that each getter returns false with nothing stored, false for a stored 2, and true for a stored 1. It should also cover the response path: a payload with one entry missing a key should still leave the old ads list in place.